The Robolectric tests for the main screen's tabs each carry their own copy of the same boilerplate. Every test finds the tab's fragment in the ViewPager's adapter, shows it, and checks that a tap opened the Flutter activity on a given route. Earnings, Share and Mine all repeat this. I want these shared steps done in one place, so each test reads as its scenario and a change to how tabs are reached only needs fixing once.

In the earnings test, `open` casts `main.viewPager!!.adapter` to `FragmentPagerAdapter`. It scans indices for the one whose `getItem` is an `EarningsFragment`, keeps that fragment as `tab`, and sets `currentItem`. The ShareTest and `openMine` helpers do the same thing for their fragment types. The button test then checks by hand that `nextStartedActivity` names `WtFlutterActivity` and carries the expected "route" extra, and ShareTest and MineTest check that too. MineTest already has a private `assertFlutter`, but it is private, so the others can't reach it. The WeChat package install and `verify` are repeated or stranded in the same way.

I'll move these into the `AppTest` base class. The tab lookup becomes a reified generic extension on `MainActivity`, so each caller only names the fragment type, either through inference from `tab`'s declared type or explicitly. `assertFlutter` becomes a public member there. A reified inline function keeps the type check `is F` without passing a class object around.

The behaviour must stay the same. The first matching index is selected before the fragment is returned, so the tab is actually shown. In this file the unused imports `FragmentPagerAdapter` and `WtFlutterActivity` go away. The existing assertions on the amounts and the two routes, "/earnings/detail" and "/earnings/withDrawal", still pin the behaviour down.